The Robolectric tests for the bidding screens share a stub-server helper that lives inside the bids test package, so tests in other areas of the app have no clean way to reuse it. Its login takes only a phone number, and every wait call carries a description string that adds noise. The bids tests should move to a shared, app-level stub helper: log in with a phone number and password, wait on plain conditions, and read seeded tables by name. Their assertions and behaviour should stay the same.

Right now BidsMarketFragmentTest, like CommonBidsActivityTest and BiddingProjectListActivityTest, statically imports row and waitFor from StubServer in the bids package. It logs in with StubServer.login("13800000001"), and each wait passes a label such as "tab shown" or "market rows" before the condition. Because the helper is scoped to bids, any other feature area would have to reach into that package or copy it. That is the need: one stub helper at the app package level that every screen test can use.

I'm replacing the helper with Stub in com.talnonor.supply.xianxiaopi, not leaving StubServer where it is and importing it across packages, because a bids-scoped server is the wrong home for login, token and table access that the whole app uses. With the move I tighten the API. login takes a password too, so the fake server can check credentials the way the real one probably does; here that is "123456". The wait is renamed to await with no label, since the assertion after each wait already says what went wrong. Raw state access becomes Stub.table(name), which BidsManagementFragmentTest uses in place of state().getAsJsonArray("user_bids"). The row helper keeps its name and its signature.

Every bids test has to change together: BidsMarketFragmentTest, MyBidsDetailActivityTest, CommonBidsActivityTest, BiddingProjectListActivityTest and BidsManagementFragmentTest. Each needs the new import, the two-argument login (or Stub.token("") for the anonymous list), and await in place of waitFor. The conditions themselves stay the same, for example at least five market rows, then exactly one row after the 白菜 search posted with tag 100. That way the tests still pin down follow state, search filtering and the title text. I still need to check that await polls and fails on timeout the way waitFor did, so that a condition that never becomes true fails the test and does not hang.